When `UrlUtil.appendParam` gets a URL that has a fragment but no query before it, such as "a#f" or "a#f?x", it puts the new parameter into the fragment. The result is "a#f?x&k=v", and the server never sees the parameter. The parameter should go into the real query before the fragment, and the whole fragment should be kept as it is.

Today `appendParam` works right when a query comes before the fragment: "a?x=1#f" becomes "a?x=1&k=v#f". But for "a#f?x" the test expects "a#f?x&k=v". That means the code finds the "?" inside the fragment and treats it as the query. The probable cause is that it searches for "?" in the whole string instead of only in the part before the first "#". I will split at the first "#" first, and only then decide whether to use "?" or "&" in the part before it. After that I add the fragment back untouched. I prefer this over some other way of telling the two "?" apart, because by URL rules anything after "#" is fragment.

The test should cover three cases. Plain "a#f" should give "a?k=v#f". The case with a "?" inside the fragment, "a#f?x", should give "a?k=v#f?x". The existing cases should still pass, including an empty value, which returns the URL unchanged. Other code that builds URLs with this helper, for example the pay page loading, probably needs a look to see whether it relied on the old output.